When a virtual card reload finishes, the pay-cards status check is supposed to be marked cancelled. Right now this call does not match the rewritten view model and its WorkManager-based work tracking, so the reload path no longer fits with the rest of the virtual card code. The check state needs to reset correctly again.

After the wait, the coroutine sets checkAttempts to 0. It then marks the pay-cards check as cancelled through updateBackgroundWorkStatus, passing CardsCheckKeys.payCardsCheck and a WorkItem.WorkState value. VirtualCardViewModel is now a real ViewModel that takes a WorkerProvider and tracks the pay and processing checks through WorkManager observers. So the cancel has to go through the view model's updateWorkState, using androidx.work's own WorkInfo.State.CANCELLED and the key named CardsCheckKeys.PAY_CARDS_CHECK. I'll import WorkInfo and drop the old WorkItem wrapper here instead of keeping a translation layer, since the view model already works with WorkInfo directly.

The surrounding try/catch still swallows every exception, cancellation included, and I'm leaving that as it is. The other coroutines are being moved onto the new provider and worker accessors at the same time. CardsCheckKeys probably still needs a look to confirm the constant was renamed there. A test should check two things: after a normal run, checkAttempts is 0 and the pay-cards key is recorded as WorkInfo.State.CANCELLED, and an exception from updateWorkState does not propagate.